When the app-version service faults at startup, the disclaimer screen should not crash, jump elsewhere, or leave its boards empty. The user should stay on the disclaimer with its boards, starting with Home, still in place. A regression test should hold this behaviour.

The disclaimer screen asks the version service, MST_AppVersion_SelectByAppName, whether an update is due, and decides from the answer whether to go on to Update. When that call faults, the startup path probably does not handle it well. It may treat the failure as if an update were due, or it may leave the board pager unset. Both break the first screen. The fix I want is to treat a fault as having no answer: start no activity, and build the boards as usual. I do not want to send the user through the network alert, because that would block the app over a check that can be skipped.

In VersionCheckTest I'll use SoapStubServer to fail that one method and open AppHost.disclaimer(). Then I'll check that getNextStartedActivity is null and that board 0 is a Home instance. That needs Home imported. The neighbouring tests on failed updates and failed services follow the same rule, that a failure leaves state as it was, so they should stay consistent with this one.